The storage chooser in the pack download screen misreports free and total space. When the megabyte part is small, the leading zeros after the decimal point are dropped, so 3 MB free shows as "0.3GB" instead of "0.003GB". Both figures should always show three decimal places, so users can trust the number when they choose where to download.

In NMDownload_MultiplePacksActivity, the line "free space X/YGB" for each storage target is built by string concatenation. The code joins _availableSpace / 1000L, a dot, and availableSpace, and does the same for the total. The part after the dot is written as a bare number, so a remainder of 3 becomes ".3" and 50 becomes ".50". The result looks like a decimal but has the wrong value. There are two copies of this in the activity, and both need the same fix. I will use String.format with "%d.%03d" for each figure and take the fractional part % 1000L. That pads with zeros and keeps the part after the dot to three digits, even if availableSpace is probably not already reduced. Passing Locale.US keeps the digits ASCII whatever the device locale is.

The test needs a case where the padding is visible. I register StatFs stats for the external storage directory at 4096-byte blocks: 15050 MB total and 3 MB free. The expected line is then "0.003/15.050GB". That case checks both the leading zeros and a trailing zero. I open the chooser, find the primary storage item, and compare the text after its last newline with the freespace string plus that value.